Several test base classes each carry their own copies of the same helpers: account registration and login, raw server calls, reading a view's text and laying out a list row. The copies drift and cannot be shared across test packages. All test classes should use one shared set.

HomeTest defines `row`, which measures and lays out a RecyclerView at 1080×1920 and returns the child at a position, and `text`, which reads a TextView's text. Booking and after-sale tests need the same kind of access. BookingBase and AfterTest already keep separate versions of the server POST (`api` and `call`) and of creating a verified user. I am moving all of these into AppTest, which every test class extends, so there is one version of each. `serial` moves there too, so e-mails and mobiles stay unique across all test classes in a run, not just within one base class.

HomeTest then keeps only its location setup and `count`. It no longer needs its View and TextView imports, but it still needs RecyclerView for `count`. Subclasses that call `row` or `text` should keep compiling unchanged, as long as the moved helpers keep the same signatures and stay `protected static`. I still need to check that no test in another package relied on HomeTest's copies through some other path. The existing home, booking and after-sale tests should pass unchanged, which shows the shared helpers behave the same as the old copies.